Tidy up the pie-chart code in the funds detail screen. It builds `PieData` through local variables that are used once and then returned or passed along. One of the pie-data builders also calls `getResources().getDisplayMetrics()` and throws the result away. This noise makes the chart setup harder to read. The chart and the percentage labels must look and behave exactly as they do now.

In the response handler, both branches assign the result of `getPieData(4, bilis)` or `getPieData()` to a local `mPieData` and hand it straight to `showChart(mChart, ...)`. Both builders end by storing a new `PieData(xValues, pieDataSet)` in a local and returning it. The no-argument builder also calls `getResources().getDisplayMetrics()` and discards the return value, so it has no effect on the data set. It is probably left over from an earlier idea of sizing the selection shift by screen density. Since `setSelectionShift(0f)` is hard-coded, nothing depends on it.

I'm keeping this strictly behaviour-neutral. I'll inline the call results into `showChart` and return the constructed `PieData` directly. I'll drop the dangling display-metrics call rather than wire it into something, because using it would change the visuals. I won't restructure the duplicated branch or merge the two builders. That is a bigger change with its own risk, and it's not what this tidy-up is for. Calling `getPieData()` doesn't change the ordering of side effects, because the label text is still set before the chart is shown. No test can really tell the difference. A quick manual check that both the populated and the zero-percentage charts still render is enough.